The top app bar composable still calls the older helper shims to read the composition key hash, materialize modifiers and build its padding modifiers. Most of the codebase now calls the shared entry points directly: the composer's own key-hash accessor, the shared modifier-defaults holder and the foundation layout padding functions. Keeping two ways of doing the same thing makes the code harder to follow and stops the old shims from being retired. The top app bar should use the shared entry points too. Layout, padding, slot ids and recomposition behaviour must stay exactly as they are.

Today the bar builds its root node and three child slots: navigationIcon, title and actionIcons. For each one it takes a key hash from CompositionHelpers.currentKeyHash(composer), reads composer.currentLocalMap(), and materializes the modifier through UneseComposerKt.materializeModifier. It then starts a reusable node and creates it or uses it, depending on composer.inserting. The padding around the slots also comes from UneseComposerKt. The navigation icon uses padding(..., padding, 0, 0, 0, 14). The actions use padding(..., 0, 0, padding, 0, 11). The title uses symmetricPadding(..., padding, 0, 2).

Nothing is broken. The problem is duplication. Elsewhere, code such as the card content already reads composer.getCompoundKeyHash() and materializes through ModifierDefaults. The messages screen calls the foundation layout padding helpers directly. Other screens now call the runtime effect functions without going through a wrapper. This file is one of the call sites still using the old indirection, and while it does, the shims cannot be retired.

The fix is a direct substitution at each call site. The key hash becomes composer.getCompoundKeyHash(), and materialization becomes ui.ModifierDefaults.materializeModifier. The two padding shapes move to the foundation layout helpers androidx.compose.foundation.layout.f_2.j and f_2.h. That class's name is unclear. I pick it because the other migrated call sites use this layout package. I keep every argument, including the default masks 14, 11 and 2, byte for byte. That is better than rewriting the padding with explicit values on all four sides and no mask. The mask selects which sides take their default, and matching the existing call shape avoids any chance of shifting a slot.

The main risk is meaning, not syntax. I still need to confirm three things. First, that f_2.j takes start, top, end, bottom in the same order as UneseComposerKt.padding and reads the mask bits the same way. Second, that f_2.h takes the horizontal value first, as symmetricPadding did. If either is off, the navigation icon would lose its start inset of iconPadding, or the actions would lose their end inset. Third, that getCompoundKeyHash returns the same value currentKeyHash did. That value feeds the node's composite-key setter and decides whether that setter runs again on recomposition, so a different value would reset saved state. The materializeModifier on ModifierDefaults must also return the same chained modifier for the layer-wrapped title.

Everything else stays as it is: the remembered TopAppBarMeasurePolicy, the boxPolicy(alignTopStart, false) policies, the layoutId tags, the replace-group keys, and the provideColor call for the icon slot. After this file, I still need to search for other callers of UneseComposerKt and CompositionHelpers.currentKeyHash before removing either one. Removing them is a separate step and should not be folded in here.

A test should pin down placement. Compose the bar with a navigation icon, a title and an action. Then check three things: the icon sits iconPadding from the start edge, the title is inset by that amount on both horizontal sides, and the actions sit iconPadding from the end edge, with no vertical padding anywhere. A second check should recompose with changed colours and confirm the three child nodes are reused, not recreated. That shows the key hash stays stable.